The Robolectric test classes each carry their own copies of the same small helpers: opening a page through the input bar and reporting it as loaded, fetching the current tab's WebView, reading the app's preference file, and opening or tapping the bottom menu. PageToolsTest even borrows a static page-opening helper from DownloadTest. The copies have already drifted, for example in the order the load callbacks fire. I want one shared set of helpers that every test uses, so the tests read alike, stay consistent, and a change to how a page load is simulated happens in one place.

Today PageToolsTest opens pages through a static import of DownloadTest.openPage, called with the activity and a URL. In the one spot where it needs the WebView again, it reaches through browser().getAgentWeb().getWebCreator().getWebView(). For the night-mode check it builds the SharedPreferences lookup by hand from R.string.pref_file_name and Context.MODE_PRIVATE. BrowsingModesTest, TabsTest and BottomMenuTest each define their own private openPage, webView, prefs, openMenu and tap helpers, or close variants of them. The copies differ in small ways. BottomMenuTest fires onPageFinished before onReceivedTitle and returns the WebView. TabsTest fires the title first and returns nothing. BrowsingModesTest splits the work into an "open" step and a separate finishLoad. That drift is the real problem: tests that look like they do the same thing are not simulating the same load.

All of these tests already extend AppTestBase, so that is the natural home. It already has browser(), click and idle. I am adding webView(), a static prefs() that goes through RuntimeEnvironment so it works before launch, openMenu(), tap(), and the page helpers, which are an instance openPage(url, title), a typeInInputBar step and finishLoad. Another option would be to keep borrowing DownloadTest's static helper everywhere, as PageToolsTest does now. I don't like that, because it couples unrelated test classes to one another and needs the activity passed in explicitly. Inherited helpers remove the cross-class import and the activity argument.

In PageToolsTest that means every openPage(activity, url) becomes openPage(url, null). The stored webView lookup after reopening a saved page becomes webView(). The night-mode assertion becomes prefs().getBoolean(...). I can then drop the Context import and the static import of DownloadTest.openPage. DownloadTest.bindDownloader is still used in the image-saving test, so that reference to DownloadTest stays. Whether DownloadTest keeps its own openPage for its own tests still needs a look.

The null title is the edge case I have to think about. PageToolsTest never cared about the title in the old helper's call. If the shared openPage forwards the title to onReceivedTitle, the browser fragment will get a null title. I need to confirm the title handling tolerates that, or have the helper skip the title callback when it is null. savedPageIsListedAndReopensFromTheFile calls onReceivedTitle with "Article" itself after opening, so that test keeps working as long as the helper doesn't overwrite the title afterwards. I also have to settle on one order for the title and finished callbacks. TabsTest and BottomMenuTest assertions about history or tab titles may depend on it, so I'll run those after switching.

The prefs() change is behaviour-neutral. The old code used MODE_PRIVATE, which is 0, the same mode the shared version passes. The static form is also usable in tests that seed preferences before launch(), which is why it should not depend on activity.

There is no production code in this, so the tests themselves are the check. Every existing assertion in PageToolsTest, BrowsingModesTest, TabsTest and BottomMenuTest should pass unchanged on the shared helpers. In particular, find-on-page, full screen, reopening a saved archive with the URL restored as the title, image saving, and night-mode script injection on both the first and a later page should all still hold.